When a prefetch download is cancelled mid-copy, the callback currently hears about it from the copy loop itself, separately from the task's own cancellation handling. The outcome should be a single terminal report per cancelled task, matching the result the copy actually ends in.

Today the copy loop checks, after each read, whether a prefetch task's AsyncTask is cancelled. If so, it calls activity.task.callback.onCancelled with the request id and stops by setting keepGoing to false. The cancelled AsyncTask probably also runs its own onCancelled, which fails the callback. That likely gives the callback two terminal signals, and the one from the loop does not reflect the result the copy leads to. I want to drop the direct call, keep the loop's job to stopping, and leave the reporting to the task's onCancelled. I'll add a comment so nobody re-adds the call. I still need to check that FetchTask's onCancelled really fails the callback in every cancelled path.

Alongside this, I rename FetchTask.publishFrom to reportProgress and update this call site. The progress math is unchanged: bytes read over total, skipped when totalBytes is -1. Non-prefetch tasks never take the cancellation branch here.

A test should cancel a prefetch task mid-copy and assert three things: the copy stops, the callback gets exactly one terminal notification, and progress for a known total is still reported, for example 0.25 at 4096 of 16384.